Reading and writing local settings through the GetLocalParam object is inconsistent. Some call sites go through `.instance`, some use Java-style getter/setter calls, and the properties use snake_case names. Callers, including the analytics config, should use plain Kotlin property access on the object so the code compiles and reads consistently.

In SCConfig, the AB-plan tagging on hdContextProperties and the login-type mapping in trackLogin2 both read GetLocalParam.instance.abPlan and GetLocalParam.instance.loginType. GetLocalParam is a Kotlin `object`, and its backing properties are becoming camelCase (loginType, abPlan, and others), with the Preference keys kept as they are. Going through `.instance` is therefore redundant, and it probably no longer resolves. The fix is to access the object's properties directly: GetLocalParam.abPlan and GetLocalParam.loginType. I am not reintroducing an instance accessor, because that would keep two ways of reaching the same state.

The behaviour has to stay identical. abPlan still maps true to "A" and false to "B", and "C" is still used in the other branch. In trackLogin2 the when on loginType keeps mapping 2 to QQ, with the other branches as before. Other call sites move together with this one: MainViewModel, MyPageViewModel, ScoreDialog, the guide click handlers, the payment repositories and others. Any remaining `.instance` or setter-style use elsewhere needs a look. A test should check that trackLogin2 still maps each stored login type to the same HdLoginType. It should also check that the AB property still follows the stored abPlan value, since the Preference keys "ab_plan" and "login_type" are unchanged.